The test `backOnAndroid11MovesRootTaskBackAndFinishesOtherwise` forces `Build.VERSION.SDK_INT` to R. Afterwards it resets the field to a fixed 35 rather than to the value it had before. If the test runs under another SDK level, later tests see the wrong version. The test should leave the SDK level exactly as it found it.

The test overrides the static `SDK_INT` through `ReflectionHelpers.setStaticField` so it can exercise the Android 11 back behaviour. It launches a root activity and a non-root one and checks that the non-root one is finishing after `onBackPressed`. The `finally` block writes back 35, which is right only when the suite happens to run at SDK 35. Under any other configured level, every test that runs after this one in the same process inherits a wrong `SDK_INT`, and that can hide or cause failures far from this test.

The fix is to read `Build.VERSION.SDK_INT` into a local before the override and restore that value in `finally`. I could change the hardcoded number to match the current config, but that breaks again whenever the config changes. Capturing the live value works at any level. The read has to happen before the `try`, so the restore never sees the overridden R.